Three problems show up on the screens. When the landmark list scrolls, a row that showed the sound icon for an activated landmark keeps that icon after it is reused for another landmark. A list screen that has been closed still reacts to the "SET_PLAYING" playback broadcast and can leave work queued on the main thread. And when the device's media store refuses to save the guide image, sharing from the guide or access screen still opens a share screen with nothing usable to share. Each should behave cleanly, and tests should keep it that way.

The adapter's `getView` only sets the sound icon when the spot's flag is true and never clears it. A recycled row therefore keeps whatever icon it had before. The adapter is being fixed to clear the drawable in the false branch. In `ScreensTest` I want the existing row test to pin this down. After checking that row 1 has the icon and row 0 does not, I take the row's parent `ListView` and ask its adapter for position 0, passing row 1 as the view to reuse. The returned row must have a null drawable. That matches what scrolling actually does.

For the list screen, I expect it registers a receiver with `LocalBroadcastManager` for "SET_PLAYING", and possibly posts delayed work, and that neither is undone when the screen goes away. That needs a look in the activity itself. The test builds the activity and runs it through setup, pause, stop and destroy. Before building it, it sets `Landmarks.mIsPlaying` to false; after the destroy it sends the broadcast and idles 1000 ms. If the screen is really gone, the flag stays false, and the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is pending. The map screen tests use the same looper check, so the list and map screens are held to one standard.

For sharing, the guide and access screens probably insert the image into MediaStore and then start a share intent without checking whether the insert gave back a URI. I want the test to make the media store provider unwritable with `Robolectric.setupContentProvider(...).writable = false`. It then opens the guide, taps the access button and builds the access activity from the intent that was started. After that it triggers `action_guide_share` on both screens. No activity should have been started at all, which I check with `startedActivities().isEmpty()`.

Some imports are needed for these checks: `Looper`, `LocalBroadcastManager`, `java.time.Duration` and `assertFalse`. The activity code for unregistering the receiver and for guarding the share on a failed insert has to change to match. The tests should only describe what the user sees and what is left behind, not how each screen cleans up.